The remote-file playback activity keeps a field called surfaceView that actually holds a SurfaceHolder, not a SurfaceView. The renderer uses this field to lock and post canvases, so anyone reading either class is misled about what the object is and which API it exposes. The field should be named after what it holds, with no change in behaviour.

In FileVideoRemoteFilePlayActivity, onCreate finds the SurfaceView by R.id.surface_view and calls getHolder() on it. The result is stored in a field named surfaceView, even though its declared type is SurfaceHolder. The same field is used to register PlaySurfaceCallback. FileVideoFrameRenderer reaches into activity.surfaceView in frameReady to call lockCanvas and unlockCanvasAndPost. Both are SurfaceHolder methods, so the name says the wrong thing at every call site. The fix I want is a plain rename to surfaceHolder. I could keep the name and store the SurfaceView itself, then call getHolder() at each use, but that adds indirection the code doesn't need. The renderer only ever needs the holder.

Because the field is package-visible and read from another class, the rename has to reach FileVideoFrameRenderer's frameReady in the same step. The declaration, the assignment in onCreate and the addCallback call all change too. I still need to search the rest of the project for other readers of surfaceView on this activity. Behaviour stays the same: a null canvas still drops the frame. No new test is needed beyond checking that it compiles and that playback still draws frames.